The bomb-settings editor screen, where players pick how many tiles and bombs a round uses, still calls helpers with unclear short names for pairing extras and checking that views are present. It also reads its host context through a field that does not match the rest of the screens. The other screens are being moved onto the Kotlin runtime's own pair and null-check helpers and the shared activity reference, and this screen should follow. It needs to build against the same setup and be readable, with the counters, limits, messages and launch of the bomb game working exactly as before.

This activity holds two counters: the tile count, and the bomb count. Each has a minus button and a plus button. The tile count goes down only while it is above 15 and up only while it is below 30. The bomb count goes down only while it is above 10 and up only while it is below 25. Outside those limits the screen shows a toast. After each change, the matching TextView (tvFk or tvZd) is looked up through findViewCached, passed to j.b with its name as a label, and given the new number. The start button checks that tiles outnumber bombs. If they do, it launches ZhandanActivity through the anko launcher with a pair array built by m.a, under the keys "fkCount" and "zdCount", and then calls finish. If they don't, it shows a toast.

The problem is the helpers, not that logic. The imports f.i_2, f.m and f.w.d.j are unclear names that say nothing about what they do. The sibling screens (MainActivity, SettingActivity, RandomActivity) are switching the same calls to kotlin.Pair, kotlin.jvm.internal.Intrinsics and, here, TuplesKt.to. If this file is left behind, the project mixes two vocabularies for the same runtime helpers. Whether it still compiles would then depend on both being present. getHostActivity also returns activity.hostActivity. The other screens refer to the shared context as mActivity, which probably lives on the base activity, so I point the accessor at that. I still need to check that BaseContentActivity really exposes mActivity and that nothing else relies on a hostActivity field.

I keep the static getHostActivity, getFireCount and setFireCount accessors as they are and only change what getHostActivity reads. Inlining them would be tidier, but it would touch every click handler for no change in behaviour and make the edit harder to check. For the same reason I swap each call one for one. j.b becomes Intrinsics.checkExpressionValueIsNotNull with the same label strings. The i_2 array becomes a Pair array. m.a becomes TuplesKt.to with the same keys and values. I could drop the null checks entirely, because findViewCached on a known id should not return null. But keeping them means a missing view still fails loudly, with the view's name in the message.

The launch call needs a closer look. org.jetbrains.anko.c.a.c stays as it is, and MainActivity and SettingActivity now hand it Pair arrays too. That suggests its signature takes kotlin.Pair, but I still need to confirm it. If it still declares the old pair type, this call won't compile. The counts are plain ints that get boxed into the pair. ZhandanActivity presumably reads them back as int extras. That path does not change, but the key strings must stay exactly "fkCount" and "zdCount".

Nothing else in the file should shift. The bounds, the fire-greater-than-bomb rule, the toast texts and the finish after launch all stay as they are. The edge cases to keep in mind are the boundary values. At exactly 15 or 30 tiles, or 10 or 25 bombs, the matching button must refuse and show a toast without changing the label. When tiles equal bombs, start must refuse rather than launch.

A test should press each button across its boundary. It should check that the label stops at 15, 30, 10 and 25 and that a toast appears on the refused press. It should also check that start with tiles greater than bombs fires an intent to ZhandanActivity carrying integer extras under "fkCount" and "zdCount", with the current values, and that the editor finishes. With tiles equal to bombs, it should check that no intent is sent. A quick check that getHostActivity returns the activity's own context would catch a wrong or null field.